The generated-style binding classes, including the one for fragment_kyc_getstarted, implement a ViewBinding interface and call a ViewFinder lookup helper, both from a package oddly named `unnamed`. They are not tied to the standard AndroidX view binding library. Any code that expects the AndroidX ViewBinding type cannot take these classes, and we keep up a second, parallel lookup helper. These bindings should implement the AndroidX interface and use its child-view lookup. Binding should behave as it does now: every required view is still looked up in the same order, and a missing view still fails binding.

Today FragmentKycGetstartedBinding implements a ViewBinding interface from the `unnamed` package, and it is unclear why the package has that name. Its bind method runs a labelled `missingId` block. Each step stores a resource id in `id` and calls `ViewFinder.findChildViewById(rootView, id)`. If the result is null it breaks out, so only the first missing view gets reported. The lookups run from btnStart through tvVerificationShieldInfo. They include the guidelines and `ll_disclaimer`, whose resource id is snake_case while the field is llDisclaimer.

The problem is the dependency, not the logic. The class implements a local interface rather than `androidx.viewbinding.ViewBinding`, so it probably can't be passed to library or project helpers typed against the AndroidX interface. The local ViewFinder duplicates what the AndroidX library already ships. I want the import of ViewBinding to point at `androidx.viewbinding`. I also want every lookup to call `ViewBindings.findChildViewById` from the same package.

In this file each call already passes `rootView` and `id` and assigns straight to a typed local with no cast. I am relying on the AndroidX helper being generic over the view type, so the call sites only change the class name. Other binding classes in the set have their own shapes. MiniVideoEditorInterfaceBinding keeps explicit casts, which stay valid. ViewUserMissionBinding currently calls `ViewFinder.findViewById`, and it moves to `findChildViewById` too. I am deliberately not keeping a thin adapter that forwards ViewFinder to ViewBindings, because that would keep the odd package alive for no gain. Changing the import and the class name at each call is the smallest edit that still removes the dependency.

The edge case I need to confirm is root matching. If I remember the AndroidX helper correctly, it searches the children of `rootView` and does not match the root itself. That is fine for every id in this layout, since the root is a separate field, but I still need to check it against how ViewFinder behaved. I also need to check the ViewUserMissionBinding case, where the old call was `findViewById` rather than a child lookup. The flipper binding looks up `tvInfo` through another package's R class, and that behaviour doesn't change. The lookup still only succeeds if the TextView carries the same id value. The order of lookups and the `missingId` break pattern stay exactly as they are.

Beyond this file, the same swap has to reach every binding class that imports from `unnamed`. Several of them are part of the same effort. The module needs the AndroidX viewbinding artifact on its classpath, which is probably already true if view binding is enabled, but the build setup still needs a look. Once no references remain, the `unnamed` ViewBinding and ViewFinder classes can probably be deleted. I will search for leftover imports before removing them.

A test should inflate fragment_kyc_getstarted and bind it. It should assert that every field is non-null and that the binding is an instance of the AndroidX ViewBinding interface. A second case should bind a root with one required child removed, such as `ll_disclaimer`. Binding should then fail and name that id, and with two children missing only the earlier one in the lookup order should be reported. The same pair of checks applied to ViewUserMissionBinding would catch any difference between the old `findViewById` and the child lookup.